On the card stack, the status label on each user card should reflect whether that person is a member. Membership is really a paid VIP order, not a flag kept on the user record. So the card should read 在线 for someone with a paid VIP order and 离线 for everyone else, even when no such flag is stored.

The test fixture's user helper writes an isMem value of "0" into every user row. That means the card list, and probably the backend that serves it, can read a ready-made membership flag. Real user records may not carry that column, and membership is actually decided by orders. With the flag missing, the card's tv_status likely shows the wrong label or nothing. I will stop seeding isMem on users so the fixture matches real data. Where the cards are built, membership should then come from a paid order of kind "vip" for that userId. A missing flag should count as a non-member, not be treated as an error. That is more faithful than adding the column back to the fixture.

In openProfileFromCard I will give 小芳 (userId 41) a paid vip order and leave "我" (31) without one. Then I will assert the top card at adapter position 1 shows 在线 and position 0 shows 离线. This checks both branches and confirms the stacking order stays as before. I still need to check whether other users of the membership flag depend on the stored column.